In PinConfigurationReceiver, the Chucker interceptor is imported under the alias ClientConfig. That name hides what the injected dependency actually is and can be mistaken for a configuration type. The field's type should read as what it really is, so the receiver is easier to read and search.

PinConfigurationReceiver extends PinConfigurationReceiverBase and injects an `interceptor` whose declared type is `ClientConfig`. That is only an import alias for `com.chuckerteam.chucker.api.ChuckerInterceptor`. A reader has to trace the alias to learn that this is the Chucker HTTP inspector. Searching for ChuckerInterceptor also misses this field. Next to it is the plain okhttp3 `Interceptor` field `networkInterceptor`, and the alias makes it less clear how the two differ.

I'll drop the alias, import ChuckerInterceptor by its real name, and declare the field with that type. I could instead keep an alias with a better name, but any alias still hides the library type, so using the real name is simpler. The alias only lives in this file, so injection should resolve the same type as before. I still need to check the rest of the file for other uses of ClientConfig, since every one must change. Other files in the change probably do the same cleanup. A build that compiles and still injects the interceptor is enough to confirm it.